The settings tests and the phone-app tests each carry their own identical private helper that runs game actions and captures everything printed to standard output, such as chat, packets and sounds. This duplication should go away: capturing printed output should be a shared capability of the test game driver, so every test file uses one copy and fixes happen in one place.

Right now SettingsTest and PhoneAppsTest each define a private static seen(String...) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Game.act, restores the old stream in a finally block, and returns the buffer as a string. The two bodies are the same. The trade helper in PhoneAppsTest and the creative-mode check in SettingsTest both depend on it. I'll move one copy into the Game helper class as a package-private static seen that calls act directly. Then both test classes call Game.seen, and their now-unused java.io imports go away. A shared base class would also work, but the tests already call static methods on Game for everything else, such as start, act, screen and player. Putting seen there keeps the usage consistent.

The behaviour has to stay exactly the same. The original stream must be restored even if an action throws, and the output must be flushed automatically so nothing is lost. The captured text is only what is printed during those actions. The existing assertions on "[chat] This function need creative mode!", the PC open messages and the pixelmon:pc sound should still pass unchanged, and that is enough to show the move is faithful.